The list adapters expose their list-replacement method as setDataSource2, an odd numbered name with no plain setDataSource beside it. Callers in the fragments have to use this confusing name. The method should be called setDataSource so the adapter API reads clearly and consistently.

PlatformAdapter and TheCourtAdapter each have a setDataSource2 that stores the caller's list as mList and calls notifyDataSetChanged. Neither adapter has any other data-source setter, so the "2" suffix carries no meaning and only makes readers wonder whether a first version exists. I'll rename both methods to setDataSource and keep their bodies exactly as they are. The list is still kept by reference, and all rows are still rebound. I'm not adding a deprecated alias, because a second name would bring back the ambiguity I'm removing.

The callers are PlatfromFragment, RecentlyUsedFragment and TheCurFragment, and each one has to switch to the new name. The comment in PlatformAdapter's click handler also names setDataSource2 when it explains why the captured position stays current, so that comment needs updating too. Nothing should change in behaviour. The compile itself pins this down, and a quick check that the lists still refresh, including when TheCurFragment clears them to empty, covers the rest.